The help list's expand arrow and the rest of the help screen look up drawables, layouts and ids through a resource helper whose name is being changed across the SDK. This class still calls the old name. It needs to follow the rename so it compiles and keeps toggling the up and down arrow icons.

ArrowToggleListener implements ExpandStateListener. In onStateChanged it sets holder.arrow to the drawable named "ic_zqsdk_sdk_up" when the row is expanded and to "ic_zqsdk_sdk_down" when it collapses. Both icons are resolved by name through ResourceResolver.getIdentifier with adapter.context. The resolver's lookup method is now called getResourceId. HelpAdapter is switching its layout and view-id lookups to that name, and the new float ball and transition classes are written against it too. If getIdentifier is gone, this listener no longer builds.

I only swap the method name and keep the arguments the same: the context, the "drawable" type and the two icon names. That keeps the behaviour unchanged. Calling context.getResources().getIdentifier directly would skip the shared helper that the other code uses. I still need to search the project for any remaining getIdentifier callers. A test should confirm that expanding shows the up icon, collapsing shows the down icon, and both icon names resolve to non-zero ids.